When a reward ad fails to display, the caller is never told. Units are reloaded, but no failure reaches the listener, so the app can wait forever. Also, a unit that lost a revenue comparison can still be flagged as the winner from an earlier round. Both need fixing.

Right now onAdDisplayFailed in RewardAd only calls loadAllUnitAds(). Reloading gives the next show attempt something to use, but the listener for the current show gets no callback. A display failure should end the show attempt the same way other failures do. So after the reload I'll call the existing onFailedEvent(). I'm not writing a separate notification path, so the listener sees one consistent failure signal. The interstitial flow has the same gap and gets the same fix alongside this one. I still need to check that onFailedEvent doesn't trigger a second reload that duplicates loadAllUnitAds.

In selectHigherRevenue, the winner gets lostCompare = true, but the loser's flag is never cleared. A unit that won an earlier comparison keeps the flag after it loses a later one. In both branches I'll set the loser's flag to false, with ties still going to this unit. A test should pin three cases. If this is at 0.01 and unit is at 0.02, this gets lostCount 1 and lostCompare false, and unit gets lostCompare true. If unit already had the flag and then loses, its flag becomes false. And a display failure triggers the failure callback.